The bean that holds the user's own profile (real name, ID number, certification state, owner and store introductions, nickname, avatar) is named TradingCircle_VideoBean. That name has nothing to do with video. Anyone reading the profile screen or the real-name verification screen gets misled about what the object carries. The class should have a name that says it holds the result of the "query my profile" call. Behaviour must stay the same: the same fields and defaults, and the same intent extra passing between screens.

In this activity, the postUserQryMyProfileSuccess observer copies the response fields into a new TradingCircle_VideoBean. It uses empty-string fallbacks for the nullable strings and passes certState through unchanged. The result is stored in selfoperatedzoneSellpublishacc. The same type appears in TradingCircle_KefuItemActivity. There, startIntent takes it as a parameter, and initView casts the "qryUserCenterBean" serializable extra back to it. The data class itself has fields that are clearly profile data. So the only problem is the name, and a rename to TradingCircle_UserQryMyProfileBean fixes it. The new name matches the ViewModel's postUserQryMyProfileSuccess naming.

I'm renaming the class rather than adding a second profile type. A second type would leave two classes with the same fields and a conversion step between them. The rename touches the class declaration, the import, and the field and constructor here. It also touches the import, the startIntent parameter, the field and the cast in the verification activity. The cast matters most. If a sender still passed the old type under "qryUserCenterBean", the cast would throw at runtime, so every reference has to move together. Anything else that uses the old name, such as other screens or proguard or keep rules, still needs a search. The field order and defaults stay as they are, so the positional constructor call keeps working.

A test should check that a bean sent through startIntent comes back from the extra with realName and certNo intact. It should also check that a missing extra still gives null.